In ConvertProtoUtil, the branches that turn values into nested protobuf messages cast to byte[] twice, as in (byte[])(byte[]). The duplication is noise that hurts readability and draws compiler or IDE warnings. Clean it up so each value gets a single cast, with no change in behavior.

When the field type name is "MESSAGE", the converter reads a byte array and calls DynamicMessage.parseFrom with the field's message type. For a non-repeated field the array comes from valueMap.get(filedName), and for a repeated field it comes from item. Both places cast the value as (byte[])(byte[]). The second cast does nothing, because the inner cast already yields a byte[]. It looks like a mistake and sets off redundant-cast warnings.

A single (byte[]) cast in each branch does the same job. If the value is not a byte array, it still throws ClassCastException exactly as before, and a null value still reaches parseFrom unchanged. I'm keeping this to a cleanup and leaving the cast-based approach alone, since swapping in a type check or a conversion would change how bad input is handled. The nearby BYTE_STRING branches are probably worth checking for the same pattern. A test should confirm that nested single and repeated message fields still parse from byte arrays.